On the "my comments" list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After deleting a comment, the list should reload cleanly from the top, not re-fetch whatever page the user last reached.

Right now `http()`'s `ResponseListener` only calls `refreshLayout.finishLoadMore()` and `finishRefresh()` inside the `error == null` branch. Any error therefore leaves the indicator spinning. I'll call both unconditionally at the top of `onResponse`. Both are needed because the same request serves refresh and load-more.

On error, `page` keeps whatever value the load-more handler probably incremented it to before calling `http()`. So I step it back with `page--`, guarded by `page > 1` so a failed first-page load can't drive it to zero. I still need to confirm that the load-more path increments before the request.

In the delete callback, `http()` currently reloads the current `page`. Whether that replaces or appends rows depends on `http()`. With page > 1 it probably appends a duplicate page and leaves the deleted item showing. Setting `page = 1` first makes the response replace the adapter's data.

A test should pin three things: the indicators stop on error, `page` is restored after a failed load-more, and after a delete the list shows page 1 without duplicates.